The comment above the two `setAlgorithm` calls on the `CtmExtraInfo` object is misleading. It refers to a method called `a()`, which this code never calls, and it vaguely says the second call "receives" the algorithm value. Readers should be able to see at a glance which setter is used and that the `ctm_algorithm` value ends up overwriting the `ctm_producter` value.

The code builds `shopPTMContent` from the `PTMContent` map. It calls `setAlgorithm` twice: first with `ctm_producter`, then with `ctm_algorithm`. After that it calls `setCrowd` and `setVersion`. The comment mentions a method `a()`, which is unclear to anyone reading this call site because that name appears nowhere here. It also says the second call "receives the algorithm value after the producer value". That wording hides the real effect: the later value replaces the earlier one, so the producer value is lost from that field.

I am only rewriting the comment, so runtime behaviour does not change. The comment will name `setAlgorithm` and say plainly that the algorithm value replaces the producer value. It will also note that `CtmExtraInfo` probably has no producer setter, which I still want to confirm against that class. Changing what gets sent would be a separate decision. Since this is comment-only, there is nothing new for a test to pin down.